The commerce member screen, and others like it, still call SearchView, BaseFragment and ApiObserver through setter methods and old argument names. These are inconsistent across screens: onSuccess in some places, onSuccessListener or mLoadService in others. The shared components are moving to Kotlin-style properties with one set of parameter names. Every screen should build and behave exactly as before.

In initView, the fragment calls setHint and setClearListener on the SearchView. It installs the LoadSir wrapper with setMView(mLoadService.loadLayout), so loading and error states cover the whole page. When loading tabs, it builds an ApiObserver with loadService and an onSuccess lambda. Other screens pass the same callbacks under different names, such as onSuccessListener, mLoadService and mRefreshLayout, and LoadSirHelper.register takes reload. That mix means call sites depend on whichever overload or named parameter a shared class happens to expose. Once those classes offer plain properties (hint, clearListener, mView) and uniform parameters (success, loadService, refreshLayout, listener), the old calls probably stop compiling.

I'll rewrite each call site to assign properties and use the new argument names, and keep each callback body the same. I won't add compatibility setters, because they would preserve the inconsistency. Order matters in this fragment: mView has to be assigned before the tab listener is registered and before tabs are added, so I keep it in place. The change reaches every user of these APIs, including CommerceMallFragment, GroupFragment, ShopInfoRPFragment, MyCommerceActivity and the adapters' model and datas. Any remaining uses still need a project-wide search. A check should confirm three things: clearing the search refreshes the list, the load wrapper covers the page, and a successful load adds the tabs.